The connection object still answers every music, playlist and map-file call with "not available in this SDK" and sends nothing to the watch. Apps can't list, read or delete music files or playlists on the watch, check how much space is free there, set a playlist, or push music and map files to it over BLE or SPP. They also can't stop a music transfer that is under way. These calls should reach the watch and return its real answers. Transfer progress and the end of a transfer should arrive on the callback the app passes in.

Right now every one of these overrides in BleConnectionImpl is a one-line stub. The map calls (syncMapFileContent and its plural and SPP forms) return notSent(...). So do the music file and playlist queries, reads, deletes, disk-usage calls, setMusicPlaylist, syncMusicFileContent(s) and stopSyncMusicFileContents. The two void SPP music methods call notSentFuture so that the callback still hears something. FileManager already speaks the watch's file service. It has startTransfer(type, spp, requests, callback), getPlaylists, getFileInfoInPath, getFileInfoByType, deleteFile, getDiskUsage and setMusicPlaylist. Nothing needs a new protocol, only a route from the connection to the right FileManager call.

Music lives under FileManager.getLocalFilePath(1) and playlists under getLocalFilePath(2). The listing, single-entry query and delete calls take those folders. Delete joins the folder, File.separator and the request's file name. Reading content goes through getFileInfoByType with 1 or 2. For music the reply gives state, size and CRC32, then the bytes follow as 0xAC02 packets and are saved locally (Notify 648). Playlist song names arrive the same way (Notify 649). Disk usage wants the disk, not the folder. I take the prefix of the folder path up to and including the first ':' and use a small diskOf helper rather than hard-coding "D:" and "A:", so the disk follows the path. deleteAllMusicFile and deleteAllPlaylist stay unavailable. FileManager has nothing for them yet.

For transfers the catch is that startTransfer consumes its list. It calls transferRequests.remove(0) as it sends each file. A single request wrapped with Arrays.asList or Collections.singletonList would throw on that remove. Passing the caller's list straight in would empty it behind their back. So single requests go into a fresh ArrayList through a listOf helper, and list calls are copied into a new ArrayList. Non-SPP calls pass type 0 and false. The SPP forms pass their int through with true. For the map SPP methods that int is the transfer type that paces SPP packets, and I'll document that. The two void SPP music methods simply start the transfer. Their outcome reaches the callback, and the returned Response from startTransfer is dropped. For syncMusicFileContent, the Response is the watch's answer to the first packet, and the rest comes through the callback.

Stopping a transfer needs a new FileManager.cancelTransfer. It sends the 0xAB07 command, waits on cancelSignal through CommandQueue, removes the latch and returns the result code. That code starts at 408, so silence reads as a timeout. It also has to set transferType to 1 first, because the 0xAB07 reply only releases cancelSignal and stops sending in that mode. startTransfer should also reset lastProgress and lastProgressRatio to -1. Otherwise a second transfer would skip its early progress callbacks. The per-file log lines serialise the whole request with Gson. I'll log only the file name, which is enough to follow a transfer.

The session test harness also needs work. It needs a real-time pause so a transfer can run on the SDK's own threads. Its Gson needs to write File values and turn Throwables into their messages, since callbacks now carry both.

A new FilesTest should pin the exact bytes written for listing, disk usage and delete, including the disk-only path. It should check that a bad end-packet CRC32 drops the listing to empty, and that a silent watch yields 408 on delete. It should check that file content lands in a local file with the expected notify, and that playlist names come back. It should also cover transfers: a single request and a list both finish without touching the caller's list, progress restarts on a second transfer, and cancel returns once 0xAB07 is answered.